The adapter behind the Cortana panel's "more apps" list is named MoreAppsAdapter2. The name says nothing about what it is for, and the numeric suffix suggests a throwaway copy of some other adapter. Anyone reading the panel code has to open the class to learn that it lists ad-app entries for the Cortana panel. It should be renamed to something descriptive and tied to the Cortana panel, with every caller updated. The list's contents, tap handling and launch behaviour must stay exactly as they are now.

The panel view keeps a moreAppsAdapter field typed as MoreAppsAdapter2. It builds that adapter in two places. One is during construction, but only when moreApps is non-null and non-empty. The other is setMoreApps, which copies the incoming list into a fresh ArrayList and then creates the adapter. In both places it sets the adapter on moreAppsList and calls notifyDataSetChanged. The adapter itself copies its list at construction and launches the tapped entry through AppLauncher.launchEntry. The only problem here is the name, not the behaviour.

I'm renaming the class to CortanaMoreAppsAdapter, because it is used for the Cortana panel's more-apps list. In this file that means changing the import, the field type and both constructor calls, and nothing else. The construction guard stays as it is. setMoreApps still builds the adapter only when the argument is non-null. The adapter's TAG string is left untouched. While editing the adapter, I'm also renaming its constructor parameter from recentApps to apps and dropping the casts and the findViewById cast that the generic types make unnecessary. None of that changes behaviour, including the label being overwritten by getAltLabel.

Other references to MoreAppsAdapter2 probably exist elsewhere in the project, such as other views or layouts that name it. Those still need a search, or the build breaks. A test should pin down two things. After setMoreApps with a non-empty list, moreAppsList holds a CortanaMoreAppsAdapter with the same item count. Tapping an item still passes the same RealmAppInfo fields to the launcher as before.